When a summoned mob is hurt, the rally that calls same-owner summons onto the attacker looks up the owner again for every nearby entity it filters. The owner should be resolved once per damage event and used consistently, in the drowned and every other summoned mob.

In the drowned's damage handler, the rally first checks that `sumGetOwner()` is not null and then calls `sumWantsToAttack(target, this.sumGetOwner())`. It then calls `this.sumGetOwner()` again inside the `removeIf` lambda, once for each `SummonedMob` returned by `TargetHelper.getNearbyTargets` within 8.0. Resolving the owner is probably more than a field read, so this repeats the work per entity. It also leaves room for the owner to resolve differently, or to null, partway through filtering, which would throw from `equals`.

I will store the owner in a local `owner` once, pass it to `sumWantsToAttack`, and compare against it in the lambda, since the variable is effectively final. The drowned's outer null check stays, so `owner` is non-null inside the branch. The horse, skeleton horse, skeleton, ravager, wither, wither skeleton, iron golem and wolf share the same pattern and need the same edit; other summons probably do too and need a look. A test should pin down that only same-owner summons that are idle or have a dead target are retargeted.